When the game-over dialog is updated without the reward for a new best, its score and best texts keep whatever they showed last time. This means a later run can display stale numbers, even under a promo. The dialog should always show the current run's score and best, and jump straight to them when the count-up is not wanted.

In updateScores, when pRewardBest is true, scoreText and bestText count up through animateTo with a 1.2f duration, starting from 0 as I read the third argument. When pRewardBest is false, nothing touches the texts, so they keep the old values, and the doc comment even states this. That is the bug. Any path that reaches the dialog without the reward, such as the game-over that shows a promo on top, displays a previous run's numbers. I'll keep the animated branch as it is and add an else that still goes through animateTo, but with zero duration and the target as the start value. The label should then land on the number at once. This reuses whatever formatting and state animateTo already keeps, rather than setting the text directly on a second path.

I'll also update the comment so it no longer says the values stay stale. I need to check that animateTo handles a zero duration without dividing by it. The fields still need buildDialog to run first. A test should open the promo over game over and assert that the dialog's scoreText reads this run's score.